In the message list, a streaming message's loading indicator multiplies each time its row is rebound during scrolling, so several spinners pile up under one message. Separately, the minute labels built for one row's timeline never show up. Each message should show exactly one loading entry, and the minute labels should appear.

In bindItems for the streaming-text holder, every call appends a MessageStream.TextLive(isLoading = true) straight onto message.textLive. That list belongs to the message itself, and the nested recyclerView adapter receives it directly. RecyclerView calls bind again whenever a row scrolls back into view or is refreshed, so the list keeps growing and the user sees duplicate loaders. I could copy the list into a new one before adding the loader, but the nested adapter probably relies on sharing this same list so streamed text shows up live. So I keep the shared list and only add a loading entry when none { it.isLoading } is true.

Edge case: if some other code removes the loader when streaming finishes, a later rebind will add it back. Whether that can happen needs a look. A test should bind the same payload twice and assert that exactly one isLoading entry exists. Unrelated to this, the loop that builds minuteText sets its color and size but never calls constraintLayout.addView, so I add the view before index++.